Opening a document goes wrong in three ways. A document the server returns with no content and no message does not show "No Results." cleanly. The viewer is started in a way that can delete the file before it is read. A failed file write only reaches the log. On devices without a market app, the PDF prompt's install button fails instead of saying so.

Today any non-null result enters the block that handles a server text message or writes the bytes to disk. So a result with neither a return message nor a byte array probably reaches the write path with nothing to write. I want that block to run only when `getReturnMessage()` or `getDocumentByteArray()` is non-null. Then an empty result falls through to the existing check and shows "No Results.". I also need to correct the comment there. Next, the view intent carries `FLAG_ACTIVITY_NEW_TASK`. A launch in a new task hands back RESULT_CANCELED right away, so the result handling deletes the file before the viewer opens it. Dropping the flag is the fix. An `IOException` during the write is only logged, so I'll also show its message with `Helper.ShowMessage` and an "Error" title.

Outside this file, the PDF branch in `InfoDialog` should catch a failed market launch and show the "No market application" toast, as the DJVU branch already does. Tests should cover several things. The view intent must have no new-task flag. An unknown GUID must give "Cannot access search server", and an empty document must give "No Results.". Pressing the install button with no market app must show the toast.